In the web search screen, if the page for a tapped station fails to load, the user should see the error toast and keep the station list and prompt they had. A later retry of the same row should then work normally, and Back should return to the stations.

The test currently covers failure only at the first step. It stops the site, calls search("港"), and checks the MSG_ERR_WEBSEARCH toast. Then it serves again, searches again, and sees [港]. The failure that matters more comes one step later. The user already has a station list and taps a row, and that page fails. Probably the list or the phase moves on even though nothing arrived. I want the failure test to run there instead.

So the test first searches successfully and then stops the site. Tapping row 0 must still show the toast. It must also leave rows() as [港] and info() as INFO_SELECT_STATION. After serve(), tapping the same row must load [北町方面/港線]. Then back() must return false and bring [港] back. That pins down that the retry works from the unchanged state and that the failed attempt did not break the back step. The screen code probably needs a look to make sure it keeps its list and phase until the page has loaded.